The home screen code cannot be built or read against the libraries it uses. It calls the bottom-sheet dialog, OneSignal, ButterKnife and DrawerLayout through short, unclear member and class names (such as `ButterKnife.a`, `OneSignal.z`, `drawer.m`, `drawer.d`) that do not match those libraries' public APIs. The same problem appears in the web view screen, its view binding and the toolbar test. These calls should use the libraries' documented names, with the exit dialog, push setup, view binding and drawer toggle sync behaving exactly as they do now. Then the app compiles against real dependencies and others can maintain it.

The home activity does several setup steps through names I cannot match to anything public. The exit dialog is built from `d.e.b.c.h.d_2` and given the `popup_interstitial` layout. OneSignal gets two log levels, VERBOSE and NONE, through `g_4` and `f`. The SDK is started with `z(this)` and given the app id with `O(...)`. The view is bound with `ButterKnife.a(this)`. The drawer listener list lives in `drawer.D`, and drawer lookup and open state use `d(Gravity.START)` and `m(view)`. What each call does is clear from context and comments, but the names do not match those libraries' published APIs, so the code cannot compile against the real artifacts.

My mapping follows from use. A dialog that takes a content view and is the exit popup, used in a file that imports the Material navigation classes, is `BottomSheetDialog`. The two OneSignal fields set to LOG_LEVEL values are `logCatLevel` and `visualLogLevel`, in that order. The call taking `this` is `initWithContext`, and the one taking the id string is `setAppId`. `ButterKnife.a` is `bind`. On `DrawerLayout`, the method taking a gravity and returning a View is `findDrawerWithGravity`. The method taking that view inside a boolean test is `isDrawerOpen`, and the lazily created list is `mListeners`.

I keep the current structure rather than reworking it. A listener-registration method could replace the direct access to `mListeners`. I keep the null check and the `add` so behavior stays identical, and moving to a registration call is a separate decision that still needs a look at that field's visibility. The null guards matter. The list may still be null when the toggle is registered, and `startDrawer` or `currentStartDrawer` may be null, in which case the open state falls back to false. Both guards stay as they are, so the icon still gets 1.0 only when a start drawer exists and is open. The toggle's own members (`drawerToggle.b`, `.c`, `.e`, `.d_4`, `.f`, `.a.b()`) and `b.b.e.a.d_2` are still unclear. I leave them alone in this pass, and they still need a look.

The same renaming has to happen wherever these names appear. `WebViewV2` calls `ButterKnife.a` and needs `bind`. Its view binding uses `c_2.a`, which becomes `Utils.findRequiredView`, and an anonymous `b_2` with method `a`, which becomes `DebouncingOnClickListener` with `doClick`. The imports move to `butterknife.internal`. The toolbar test's `open` helper uses the same drawer lookup and open-state calls and must switch to `isDrawerOpen` and `findDrawerWithGravity`. Other files probably use the same names and need the same treatment.

For tests, the toolbar test's `open` helper should still report the start drawer's state correctly through the public calls. A test should also pin down that the toggle icon shows the open state only when the start drawer exists and is open. It should check that the drawer toggle is registered even when the listener list starts out null. Finally, the exit dialog should inflate `popup_interstitial` and find its app image views, and the mic and nav icon bindings in the web view should still fire their click handlers.